The bed mixins that make beds waterloggable are cluttered with explicit casts wherever they touch the waterlogged property. Every read of the flag is cast to Boolean, every property argument is cast to C_35946071, and every state returned from setting the flag is cast back to C_15815210. This makes simple logic hard to read and easy to get wrong when it is edited. Both bed mixins, the general one and the 1.13 one, should read and write the waterlogged property directly without these casts. Their behaviour for placement, fluid filling, draining and shape updates must stay exactly the same.

Right now both bed mixins wrap every use of WATERLOGGED in casts. The 1.13 mixin does this in its constructor hook, the state definition hook, the shape update, placement, canPlaceLiquid (m_29135858), placeLiquid (m_54802086) and pickup (m_26932205). The property is cast to C_35946071 before it goes into m_44393176, m_34203488 or the builder's m_32502717. Results of m_44393176 are cast to C_15815210, and results of m_34203488 are cast to Boolean before being tested or negated. The logic underneath is small: add the property, default it to false, set it from the fluid at placement, and schedule water ticks or swap states when filling or draining. The casts hide most of that.

The reason this matters now is that the casts look redundant. WATERLOGGED is probably declared with a type that already fits what these state methods expect, so the property can be passed as is. That would also let m_34203488 return Boolean and m_44393176 return C_15815210 without help. I still need to check that declaration before relying on it. If that holds, each cast is just noise plus a runtime checkcast, and the C_35946071 import is there only to support them. I could keep the casts for safety, or hide the access behind small helper methods in the mixin. A helper adds indirection for something the compiler already types correctly, and keeping the casts leaves the readability problem in place. So I want plain calls with no casts, and I will drop the unused import.

Unboxing needs care. Conditions like `if (state.m_34203488(WATERLOGGED))` and `!blockState.m_34203488(WATERLOGGED)` rely on auto-unboxing of a Boolean. That behaves the same as the old explicit `(Boolean)` cast followed by unboxing, including throwing if the value were ever null. The property always has a default, set to false in the constructor hook, so that case should not come up in any new way. The ternary in getStateForPlacement, `state == null ? null : state.m_44393176(...)`, still needs to type as C_15815210. That works if m_44393176 returns the state type rather than Object. If it did not, the build would fail loudly rather than misbehave, so the compiler guards this.

The same cleanup applies to the general BedBlockMixinOrnithe, which has the same pattern in its default-state hook, definition hook, shape update and placement. I will give both mixins the same treatment and remove the C_35946071 import from each. Its early-return guards stay as they are. Nothing outside these mixins should need to change, but any other mixin that casts WATERLOGGED the same way probably deserves a look for consistency.

At runtime the only difference is the missing checkcast instructions, so behaviour should be identical. In the 1.13 mixin the control flow is unchanged. Placing a bed in source water still marks it waterlogged only when the fluid matches f_06772146 and its level is 8. Filling a dry bed still sets the flag to true with update flags 3 and schedules a tick. Draining still resets the flag and hands back f_51371094, or f_72207105 when the bed is not waterlogged.

The first check is that the project compiles cleanly with no new unchecked or raw-type warnings. That confirms the typing assumptions. After that, an in-game or integration test should cover several cases. A bed placed into a full water source should come out waterlogged, and one placed on land should not. Filling a bed with a bucket should set the flag, and picking the water back up should clear it and return water. A waterlogged bed should keep scheduling water ticks on neighbour updates.